The lazily built serializers on our sealed singleton states, such as IncidentState's Active, Completed, Resolved and Stable, still refer to the lazy holder and its thread-safety mode through the opaque names ov.g and ov.h_2. Nobody reading serializer() can tell what the cast means or which initialization mode is in use. The same pattern appears in IncidentIntegration, IncidentSeverity, DashboardType and more. I want these classes to use the standard Kotlin lazy types, so the code reads plainly and does not depend on those opaque aliases. Behaviour must not change: each state still builds its serializer once, on first use, with publication semantics.

Each IncidentState singleton (Active, Completed, Resolved, Stable) holds a static lazySerializer$delegate. It is built by passing a PUBLICATION mode and a TypeEntryProvider to k4.b. The TypeEntryProvider index is 0 for Active, 1 for Completed, 2 for Resolved and 3 for Stable. serializer() casts the delegate to ov.g, calls getValue(), and casts the result to KSerializer. The mode comes from ov.h_2. The roles of the two names are fairly clear: h_2 carries a PUBLICATION constant and g has getValue(). Their names still hide that role, and the class comments describe the behaviour without naming the type.

Those names probably alias kotlin.LazyThreadSafetyMode and kotlin.Lazy. The usage fits exactly: a PUBLICATION mode handed to a lazy factory, then getValue() on the result. So I plan to use the standard types directly. I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION to k4.b. I will import kotlin.Lazy and cast the delegate to Lazy in each serializer(). The ov.h_2 import goes away. I will leave k4.b itself alone and keep the field typed as Object. Changing the factory or the field type would spread the change further and could alter how the field is read. Casting to Lazy is the minimal, readable fix.

The main risk is an ordinary cast failure. If k4.b returns something that does not implement kotlin.Lazy, every serializer() call throws ClassCastException. Likewise, if k4.b does not accept kotlin.LazyThreadSafetyMode, this will not compile. Before relying on this I need to confirm the signature and return type of k4.b. Publication semantics should stay the same: the initializer may run more than once under contention, but every caller sees one published value. The TypeEntryProvider indices 0 to 3 stay unchanged, so each state keeps its own serializer.

The same substitution applies to IncidentIntegration.Unknown, the IncidentSeverity levels and the DashboardType boards. Those go through ForegroundParsers.createByType with a SerializerProvider, or through k4.b. They need the same import and cast changes so no ov.g or ov.h_2 references are left. The IncidentSeverity comment that says serializer() casts to ov.g will be stale afterward and is worth updating. The IncidentIntegration comment mentioning pw.a_2 probably needs a look too. Other classes in the project likely follow this pattern and should be searched for.

A test should call serializer() on each IncidentState singleton twice. It should assert that no ClassCastException is thrown and that both calls return the same instance. It should also assert that the four states return serializers matching their own type, so the 0–3 indices cannot be mixed up. A similar check across the other migrated hierarchies would catch any missed cast.